Picking a photo from the gallery fails when the photo comes through a content URI whose provider returns no rows for the file-path query. The pick should still succeed: the image should be saved as the icon without rotation, and Unity should get its camera-roll callback.

When the picked URI is a content URI, the code queries the ContentResolver for MediaStore's DATA column, calls moveToFirst() and then reads getString(0). It checks neither the result of moveToFirst() nor whether the query returned a cursor at all. A provider that answers no rows therefore makes the lookup fail, and the pick never reaches the callback. The cursor is also never closed. I will leave filePath as null, read it only when a cursor exists and moveToFirst() returns true, and always close the cursor. The path only serves to find the orientation, so with no path the image should be saved as it is, not rejected. I still need to check that the later orientation step copes with a null filePath. Reading EXIF from the content stream would be nicer, but that is a larger change than this fix needs.

To test this, I add a case to the existing pick test. It registers an input stream for a made-up content URI and backs it with a fresh wide PNG. It runs showFileSelectDialog, delivers the result, and asserts that the second Unity message is CallBackFinishCameraRollAccess with the icon path. This proves the no-row path finishes normally.